The astrologer profile screen needs data the details model does not carry. That data is the chat auth and device tokens to pass to the SendBird chat, whether to show the "read more" link, and the user's notify-me state. Without it, the screen cannot open chat correctly or show those states.

The inner data class of AstrologerDetailsModel holds pricing and status fields such as beforeDiscountVideoCallPrice, currentStatus and activeForUserFirstOrder. It has no field for the chat tokens, the read-more flag or the notify-me state, even though the profile screen now needs all four. That screen is AstrologerDetailsActivity, which now imports ChatActivity for the SendBird path. I add four private fields with final getters: authToken, deviceToken, displayReadMore and notify_me. The existing fields are declared private with final getters, and I use the same form. I keep the snake_case name notify_me, probably because it matches the JSON key the serializer maps by field name. Renaming it would need an annotation, and I would have to check what this class uses.

Unlike the other fields, these get no default. A missing key therefore leaves them null. Callers must treat a null notify_me as 0, meaning not requested, and a null displayReadMore as false. A test should check that a response lacking these keys still renders the screen. It should also check that present values map through the getters.